Two item problems lose players things. Whenever the menu items are re-placed in hotbar slots 1 and 2, whatever the player kept there is silently overwritten and gone. And redeeming a perk ticket for a perk that is already maxed still uses up the ticket. The menu items should still land in slots 1 and 2, but the displaced items must move elsewhere. A ticket for a maxed perk should be kept, with a message explaining why.

The menu placement method in PrisonItemService drops the legacy claim-item keys, then calls inventory.setItem on slots 1 and 2 with backpackMenuItem and petsMenuItem. setItem simply replaces whatever is there, so any block or tool the player kept in those slots is destroyed. The pickaxe service has the same flaw with slot 0. The fix is a shared helper in ItemFactory, place. It reads the current item, sets the new one, and if the old one was not air it calls addItem. Any leftover that still does not fit is dropped at the player's feet. Both services should call it rather than each keeping its own copy. I'd rather use this helper than refuse to place the menu item, because those slots are meant to be fixed. Dropping items on the ground is only the last resort for a full inventory.

For perk tickets, rollPerk picks a perk and applyBonusLevel runs without first checking maxLevel. consumeOne then takes the ticket even when no level is gained. Before applying, I'll compare bonusLevel for that perk with maxLevel. If the perk is already at or above it, I'll send a yellow message, return true and leave the ticket as it is. Tests should pin two things. An item in the fixed slot should end up in a free slot, for example dirt moved out of slot 0 by the pickaxe command. A maxed-perk ticket should stay in the inventory.